The image editor has several loose ends. When the chosen photo can't be decoded, the editor still opens with nothing in it. After the background colour button has been used, the text colour button recolours the frame. A background colour choice also recolours the selected text sticker and changes the colour of the next new text. Sharing goes ahead even when writing the image file failed. Streams are left open, and the video ad reload cycle and the connectivity receiver keep running after the editor is destroyed. Each of these should behave sensibly.

In onCreate, the whole setup of the main image and the three blurred previews sits in one try, and the catch is empty. decodeUri returns null on any exception, so a photo that cannot be read leaves src null. The editor then comes up blank, and nothing tells the user why. My understanding is that blurClass.blur throws on a null bitmap, which lands in that catch. The catch is therefore the natural place to notice the problem. When src is null there, I show a toast through the existing ToastAds helper and call finish(). I check src rather than just reacting to any exception, so a failure in a later blur call does not close an editor that does have a photo. finish() does not stop the rest of onCreate, so the remaining setup still runs. I need to keep that in mind for onDestroy.

The colour dialog's onOk decides what to paint from counter and countcolor. counter 5, set by the background colour button, paints linImage. The text branch after it is a separate if, so it runs no matter what counter is. A background colour pick therefore also recolours the selected TextSticker and overwrites currentColor. Making the text branch an else-if keeps the frame choice apart from the text. There is a second problem on the other side. The chooseColor button opens the same dialog but never resets counter. After a background pick, counter is still 5, and the next text colour pick paints the frame. Setting counter to 0 before openDialog(false) matches what the bottom Colours button does, going by its existing behaviour, and leaves the frame alone. I update the comments on onOk so they no longer describe the old fall-through.

decodeUri opens two input streams, one for the bounds pass and one for the real decode, and closes neither. I close each one once it has been read. That means holding the decoded bitmap in a local before returning it. An exception still ends in the existing catch, which returns null. The catch does not close anything, which is acceptable for now.

ShareImages writes to a single file in external storage. The FileOutputStream is never closed, and the inner catch swallows the IOException, so SharePics starts on a file that may be empty or partly written. I close fo after the write and rethrow from the inner catch. The outer catch then handles it, so SharePics is skipped, and prepareAd still runs after the outer try as before. A better design would use try-with-resources, but close-then-rethrow is the smallest change that fits the surrounding style.

onDestroy only destroys mRewardedVideoAd. timerRunnable reposts itself every 20 seconds through timerHandler, so it keeps firing into a dead activity. mConnReceiver also stays registered and leaks the activity. I remove the callbacks for timerRunnable and unregister mConnReceiver before super.onDestroy(). unregisterReceiver throws if the receiver was never registered. I still need to check that registration happens in every path through onCreate, including the one that now calls finish() on an unreadable photo. The timer's javadoc should also say that the cycle runs until onDestroy.

For tests, the most direct check is the reload cycle. Open the editor through an ActivityController and assert that timerHandler has callbacks for timerRunnable. Then drive it through pause, stop and destroy, and assert that the callbacks are gone. Destroy also exercises the unregister call, which would throw if the receiver were missing. It would also be worth covering the unreadable-photo path finishing the activity, and checking that a background colour pick leaves currentColor unchanged.